Calling the manual reward path on a mediation reward interceptor can grant the reward more than once. It can also act on state that was cleared in the meantime, because the values are read later on the main thread. Each loaded ad should grant its reward exactly once.

Right now callRewardListenerManually checks loadedObject and rewardValue for null and then launches a coroutine on Dispatchers.Main. Inside that coroutine it sets rewardGiven and reads both fields again, using unchecked casts. That causes two problems. First, rewardGiven is set unconditionally inside the coroutine and is never checked first, so two calls before the coroutine runs each schedule an applyReward. Second, if the state is cleared between the null checks and the coroutine running, the casts see null, or possibly values from a different load.

I'll capture both fields into locals with the elvis-return, so the casts are no longer needed. Then I'll claim the reward with rewardGiven.compareAndSet(false, true) before launching. Only one caller can win that, and the launched block uses the snapshotted values. A test should call the method twice and assert that applyReward runs once. It should also clear the state after calling and confirm the snapshotted values are still delivered. I should check whatever resets rewardGiven, so it gets cleared along with the state for the next load.